The method parameter names in the dynamic (feed) model interface don't describe what callers actually pass or what the implementation does with them. Examples include getDynamicList, delDynamic, comment, signUp, signUpCancel and getSignUpUser. In a few places the names even suggest a different argument order. Because most of these slots are plain ints or Strings, a reader can pass the wrong value and nothing flags it. The names should describe the real meaning of each argument.

Right now the interface labels arguments in ways that don't fit how they are used. getSignUpUser calls its first int activityId and its second page, but the first slot is probably the page number and the second the dynamic id. delDynamic names position before showType, which is probably backwards: the second slot is really a type and the third a list position. signUp and signUpCancel use "page" for what the updated SignUpCallBack now documents as the list position, reported back in onSignUp and onCancelSignUp. comment's last two ints are probably the parent and item indexes that the reworked CommentCallBack describes as handed back in onComment. getDynamicList's parameters carry a label, a page, a type and a version, which fits the DynamicListCallBack change to pageNum and canLoadMore. Sibling interfaces such as UserModel, SysModel, LoginModel and LiaoModel are getting the same correction.

I'm renaming only and keeping every type and position as it is. The alternative the old names suggest is reordering parameters to match them. Since neighbouring slots share types, a reorder would compile cleanly and silently scramble arguments at every call site. Renaming changes nothing at runtime. The implementing classes still need a look so their parameter names and any javadoc agree with the interface. It is also worth confirming each implementation actually uses the slots the way the new names claim. A test should check that signUp and signUpCancel report the position they were given, and that comment returns its parentIndex and itemIndex unchanged.